Our screens show their alert dialogs (discard-changes prompts, error results, service-stopped notices, submit confirmations) through helpers with single-letter names such as s, x, l and p. These live under a package that looks like a library package, not our own. Reading a call site, nobody can tell whether it opens a one-button, two-button, OK-only or acceptance dialog without digging into the helper. I want every screen to reach these dialogs through clearly named entry points in our own UI code. What users see and how the buttons behave must stay exactly the same.

Right now this fragment calls androidx.core.a.s in three places: the cached discard-changes prompt on back press, the result dialog built from result.result.message, and the generic error dialog. It calls androidx.core.a.x for the two fixed service-stopped dialogs on response codes 111168 and 111169, and androidx.core.a.l for the submit confirmation that is guarded by submitDialog being null. Elsewhere, AccountSettingsFragment also uses androidx.core.a.p for its lockout alert. The helpers work, but their names say nothing. The only hint about which dialog appears is the shape of the argument list. Because they sit under androidx.core, a reader could easily take them for library code instead of ours.

I plan to call named functions on a DialogUtils object in ui_modules.base. showTwoButtonDialog replaces s, showOkDialog replaces x, showAcceptanceDialog replaces l, and showOneButtonDialog replaces p. I am not inlining AlertDialog builders at each call site. That would copy the layout and button wiring into nine classes, and they would start to drift. It would also make the swap much harder to check. A thin named entry point with the same parameters keeps each call site a one-line change that is easy to review.

The risk is in the small details. The new functions need the same parameter order and the same nullability. Callers pass a nullable activity, and many strings come from nullable resource lookups like context?.resources?.getString. The functions must also return the dialog instance. Callers keep that instance in fields such as discardChangesDialog, submitDialog, accountDialog, deleteDialog, permissionDialog and the adapters' dialog fields, and they rely on a non-null value to stop dialogs stacking. If the return type or value changes, the guards break without any visible error. The isFinishing checks and activity null checks around each call stay as they are. Beyond this fragment, every other call site has to move as well: the settings fragment and its click listeners, the schedule adapters, the trip delete listener, and the tracking and trip-planning runnables. I still need to decide whether the old helpers should be kept while the migration finishes.

Tests should pin down that a back press with pending changes shows a two-button dialog with the discard title and message, and that a second press reuses the cached dialog. Codes 111168 and 111169 should produce an OK dialog titled service_stopped with service_stopped_msg and service_reject_msg respectively. A repeated submit tap must not open a second acceptance dialog.